The blacklist test in the settings screen removes a person by calling performClick on a delete button in a fresh, detached row view. That is not how a user does it, since the button only appears once the row is swiped open. The test should remove the person by swiping the shown row and tapping its delete button, so it checks the real gesture path.

Right now the test asks the adapter for a new view with getView(0, null, list) and calls performClick on blacklist_item_delete_tv. That bypasses the list entirely. It never checks that the row slides open, that the button sits where a finger lands, or that the list's own touch handling passes the tap on to the button. CustomSwipeListView is getting a touch fix, which probably affects this list too if it uses that widget. So the blacklist test should exercise the same path the contact list tests now use.

I'll use the new Stand helpers. First Stand.swipe on the list's first child, which is the shown row, not an adapter copy. Then Stand.tap on that child's blacklist_item_delete_tv, which sends down and up events through the list at the button's on-screen spot and then idles 200 ms, enough for the tap to register. The following assertions stay as they are: the count drops to 0, me.blacklist no longer contains other.id, and the black list in FriendsListManager no longer has the key. Index 0 is safe here because there is exactly one entry and the list sits at the top.